The copper armor registration and the copper zombie code are cluttered with casts that do nothing: an (Item) cast on each armor supplier, (int) casts around literal stack counts, and (SoundEvent) casts on registry lookups. A comment also wrongly claims the Item cast is required. Please strip these redundant casts and correct the comment so the code reads plainly and doesn't mislead the next reader. Registered items and zombie behaviour must not change.

Each of the four armor pieces is added to instance.items as a lambda that builds an ItemArmor and chains func_77655_b, setRegistryName and func_77637_a, with the whole chain cast to Item. The comment above says the cast is needed because the setters return a supertype. As far as I can tell each setter returns Item, and Item is probably what the items collection's suppliers expect. If so, the cast never changes the type, and the comment's reasoning is wrong. I'll drop the casts and keep only the part of the comment that matters: the registry names have to match the ObjectHolder strings, or those fields stay null. The chained calls and the strings "copperarmorhelmet", "copperarmorbody", "copperarmorlegs" and "copperarmorboots" stay exactly as they are.

The same cleanup applies to MCreatorCopperZombie. There, (int) (1) becomes 1 in every ItemStack, and the (SoundEvent) casts on SoundEvent.field_187505_a.func_82594_a go away. That only compiles if the registry lookup is already typed to SoundEvent, so I need to confirm that rather than assume it. I'm not touching the empty ResourceLocation sound lookups or the equipment choices. There is no runtime change to test. The real check is that everything compiles without the casts, and that in game the four armor items still register under the same names. The zombie should still spawn holding the helmet and copper bar and wearing the legs, and drop the bar and the rare pickaxe as before.